When the square option is on, an AutoSizeEditText is not square the first time it is laid out. It only becomes square after a later layout pass, so the view shows at the wrong shape at first and can jump. It should be square from the first measure.

Right now `onMeasure` decides whether to force a square by calling `getWidth()` and `getHeight()`. Those return the size from the last layout, not the size being measured now. On the first pass they are zero, so the check fails and the view measures normally. Even on later passes the square size is based on stale dimensions. The cause is that the view asks for its laid-out size during measurement.

The fix is to call `super.onMeasure` with the incoming specs first. Then I read `getMeasuredWidth()` and `getMeasuredHeight()`, take their max, and measure again with an EXACTLY spec of that size for both dimensions. Measuring twice costs a little, but it is the simplest way to get the real natural size. The `else` branch probably just calls super with the original specs; it still needs a look, since it now makes super run twice, which is redundant but harmless. The guard for positive measured sizes stays, so a zero-sized result is not forced square. A test should check that a square-mode view is square after its first measure.